When a thesaurus row with usage "lead" and two members is read back, its ADD_DT column comes back as null instead of the date the entry was added. Users need the stored add date preserved and returned, so the test should expect 2024-01-05.

Right now the lead row with USAGE equal to Opi.USAGE_LEAD and MEMBERS of 2 yields a null from rs.getDate("ADD_DT"), and ThesaurusTest asserts exactly that with assertNull. That probably means the add date is never written for lead entries, or the query that builds this result set never selects it. The real fix belongs in the code that stores or projects ADD_DT, or in the fixture data the test loads. I still need to check which one drops the value, and whether the fixture actually holds 2024-01-05 for this entry.

In the test, I replace the null check with assertEquals("2024-01-05", rs.getDate("ADD_DT").toString()). Comparing the string form of java.sql.Date keeps the check independent of time-of-day and avoids building a Date by hand. With no other assertNull left, that import goes. The assertion pins down that the date comes through as a non-null value with the exact stored day, not just some date. If the value were still null, toString would throw an NPE, which would still fail the test clearly.